The speed-drawing code in ArcView's draw routine uses names that are misspelled or say nothing. The gradient bound is called ggradientEnd, the formatted speed string is just s, and the saved typeface is origional. The floating speed overlay has a similar problem: it holds the current speed in a variable called selectedAxis. These names slow down anyone reading or changing the drawing code and invite mistakes. The names should be clear and correctly spelled and should say what each value holds. What is drawn must not change at all.

In ArcView's drawing method, one value is computed as cy + height/3 and used in several places. It is the end point of the blue-to-background LinearGradient. It is also reused as a y coordinate fed into circumcircle for the arcs. Its name, ggradientEnd, has a stray doubled letter. Further down, the speed is turned into a string with these rules: below 10 it uses TimeFormat.toIntString or TimeFormat.formatDouble depending on SpeedometerSettings.isSpeedWholeNumber(), and otherwise it uses toIntString. That string is stored in a one-letter local, s. Then s is masked and measured with DrawingHelper.measureText, drawn with drawSpacedText, and followed by the unit label. Before drawing the digits, the method saves the paint's typeface in origional, switches to digitalTypeface, and restores the saved typeface before drawing the unit.

None of this is a behaviour bug. The issue is that the names hide intent. I plan to rename ggradientEnd to gradientEnd, s to speedText, and origional to originalTypeface. The last one fixes the spelling and also says which property is being saved, which fits the existing comment about the shared paint. I am not going to extract helpers or restructure the decimal-formatting branch. The goal is readability with zero risk, and pure renames keep any reader's check trivial. Merging the two toIntString branches into a single condition would be tempting, but it touches logic, so it belongs in a separate change.

Every use of each local has to be updated together. gradientEnd appears in the gradient constructor and in three yCoords assignments. speedText is used in the three formatting branches, the measureText call, and drawSpacedText. originalTypeface is used where the typeface is read and where it is restored. All of these are method locals, so nothing outside the method can refer to them. I should still confirm that no new name collides with another local or field in the same scope, because a field named speedText, for example, would be silently shadowed.

FloatingSpeedView's onDraw stores gpsManager.getSpeedValue() in selectedAxis, which is misleading because the value is a speed reading. I will rename it to speed everywhere it appears: the null check, the setColor call using getIndex, and the text formatting. The calls to gpsManager.isPortrait() and getBearing(), whose results are discarded, stay as they are for now.

No test should need to change. The useful guarantee is that rendering is identical. If there is screenshot or canvas-recording coverage for ArcView and the floating view, it should pass unchanged. In particular it should cover a value below 10 with whole-number mode both on and off, so that both formatting branches are exercised. Beyond that, a clean compile plus one look at the running speedometer is enough confirmation.